The lazy initializer that builds the single shared AdLoader is named DismissEvent. That name suggests a UI dismissal event, which misleads anyone reading AdLoader's SHARED_POOL setup. The class should have a name that says what it does, with unchanged behaviour, so the wiring can be read at a glance.

Right now AdLoader builds SHARED_POOL by calling Navigator.create with a new DismissEvent(8). DismissEvent is a Function0<Object> that keeps an int kind. Its own comment says kind 8 makes the one AdLoader, so it is a lazy initializer, not an event. The name is simply wrong. A reader of AdLoader would reasonably expect something tied to dialog dismissal, perhaps near CallbackBridge, and get confused.

I'll rename the class to AdLoaderInitializer and keep it in the events package. Moving it to another package would mean touching more imports than this rename needs. The constructor and the kind field stay exactly as they are. In AdLoader, only the import and the SHARED_POOL construction change, and the argument stays 8. Other callers of DismissEvent with other kinds probably exist, so I need to search the project and update each one. A test should check that SHARED_POOL still yields an AdLoader instance for kind 8.